The User account model calls its null checks, equality checks, the Companion marker and the PaperParcelable default `describeContents` through short, unclear names such as `j.n.d.j_2.a`, `j.n.d.j_2.b` and `j.n.d.g_2`. Nobody reading the class can tell which call checks a parameter, which checks an expression and which compares values. The sibling parcelable models have the same problem. I want User to call the standard Kotlin runtime and PaperParcel helpers by their real names. Behaviour must not change. The goal is that the class can be read, reviewed and built against the published libraries.

Today User leans on a small set of helpers with names that say nothing. `j_2.b(value, "name")` runs before the constructor stores accountName and accountType, and before writeToParcel hands off `dest`. `j_2.a` has two meanings. In the static block it takes the CREATOR plus a message string. In equals it takes two fields and feeds the chained `||`. The Companion's synthetic constructor takes a `j.n.d.g_2` marker. `describeContents` delegates to `PaperParcelable.DefaultImpls.a`. The class works, but only someone who already knows what these names mean can check it.

The need is readability. It also lets the class line up with the real Kotlin and PaperParcel APIs. From how each call is used, the mapping is fairly clear. A parameter-named null check is `Intrinsics.checkParameterIsNotNull`. The CREATOR check with the "PaperParcelUser.CREATOR" message is `Intrinsics.checkExpressionValueIsNotNull`. The pairwise field comparisons are `Intrinsics.areEqual`. The constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The parcel default is `PaperParcelable.DefaultImpls.describeContents`. I'll import `Intrinsics` and `DefaultConstructorMarker` rather than fully qualify them, which matches the siblings QueryFilters, CreditsState and ConnectivityState.

I could wrap the unclear helpers in a local utility with better names. That would add a layer without removing the dependency on the odd package, and it would differ from the sibling models. Calling the runtime directly is simpler, and it keeps the models consistent.

The overloaded `j_2.a` is the main trap. Each call site needs the right target: the two-Object comparison becomes `areEqual`, and the value-plus-message call becomes `checkExpressionValueIsNotNull`. A wrong mapping in the static block would still compile, because both take two arguments, but it would change behaviour. I also have to keep the exact argument order and the `(Object)` casts in equals. The final comparison is on `userData`, a Bundle, and it passes the fields without casts. I leave it as it is, so Bundle comparison keeps whatever `equals` semantics Bundle already has. The constructor comment currently names `j_2.b`. I'll reword it to name `checkParameterIsNotNull`, and it should still say that only accountName and accountType are checked while the other six arguments are stored as given.

Beyond this file, the Kotlin stdlib's `kotlin.jvm.internal` classes and `kotlin.collections.CollectionsKt` (which QueryFilters uses for `emptyList()`) must be on the compile classpath. The PaperParcel version in use has to expose `DefaultImpls.describeContents` under that name. The generated `PaperParcelUser` probably refers to `Companion(DefaultConstructorMarker)` or the CREATOR, and still needs a look to confirm it compiles against the new signature. The other models that implement ViewState are being moved to `ViewState.ViewStateHelpers` in the same sweep, but User only implements PaperParcelable, so that rename doesn't touch it.

Tests should fix the current behaviour in place. Constructing User with a null accountName or accountType should throw, with the parameter name in the message, while nulls in the other six fields should be accepted. equals should hold for identical field values and fail when any single field differs, and reflexive equality should return true. `describeContents` should return the library default. A parcel round trip through `CREATOR` should give back an equal User, and `writeToParcel(null, 0)` should fail on "dest".